When an external link such as a view-ad or search link starts the app cold, startup does not reliably open the linked screen. Startup can miss a remote config cancellation that happened before it began listening, so it stalls. Cold-started links should open their target screen.

FirebaseRemoteConfigManager keeps a static PublishSubject of ConfigResult.CancelledResult. A PublishSubject only delivers items emitted after someone subscribes. On a cold start from a link, the cancellation is probably emitted before the startup code subscribes, so that subscriber never sees it and waits. Switching the field to a ReplaySubject means a late subscriber still gets the cancellation. I considered a BehaviorSubject, which replays only the latest item. But there is no meaningful initial value for a cancellation, so ReplaySubject.create() fits better. Its buffer is unbounded; cancellations should be rare, since there is at most one fetch per process, so I accept that. The field keeps the name publishSubject even though it no longer is one. That name is misleading, but I leave it.

In StartupController, navigateToDeepLink sends treatAsDeeplink links to HomeWithArgDestination. They should go to DeepLinkDestination and open the link, and its comment needs updating to match. DeepLinkTest should stop calling StartHost.launch first. It should follow the view-ad link cold and assert SingleAdDetailsActivity opens, then check that the search link opens results for its keyword.